When login starts and the settings reply comes back before the login screen's activity has resumed, the reply can be dropped and the login fields never appear. A reply that arrives early should wait for the activity for a reasonable time, up to 30 seconds, and then show. Tests should cover this timing, and the duplicate-registration check should go through the register screen the way a user does.

Zensator.deliver hands a reply to a named method on the UI thread. If mZensatorActivity is still null, it reposts itself through mHandler.postDelayed and counts tries, giving up at 100. If the first settings reply lands while the activity is still starting, that budget can run out, and the reply is lost. Raising the cap to 600 tries gives about 30 seconds, which the doc comment will state, so the delay per try is probably 50 ms. I'm keeping the existing polling rather than restructuring delivery, because the retry loop already exists and only its limit is too tight.

In loginOpensTheLoadingPageThenTheLoginFields, after z.login() and before ZensatorRun.open, the test should hold back the activity. It advances the main Looper in 100 ms steps with short real sleeps, so the reply arrives first. It then opens the activity and waits until "Login" shows. In the already-registered test, I'll replace the direct z.doRegister call with clicks and typing into Email, Password and Password Again. That way the duplicate-email message and mnReturnStatus of 8 are reached through the real register form.